The account tab test in BrateVoTabTest, accountTabShowsTheSignedInUsersNameAndAdCounters, cannot see the ad counters on the default Robolectric screen, because they sit below the wallet and fall outside the viewport. The test should render on a screen tall enough to show the user's name and the ad counters, so it checks what a real user would see.

The test starts StubServer, saves credentials and checks that the account tab in BottomNavigationActivity shows the signed-in user's name and the ad counters. The counters come after the wallet in the layout. Now that a wallet balance is served (the related use-case test expects "25.50 EUR"), the wallet takes up space and probably pushes the counters below the bottom of the default Robolectric screen. So assertions that need the counters to be displayed or laid out fail, even though the screen itself is fine.

I want to change only the test's environment, not the layout or the assertions. A per-test Robolectric @Config with the qualifier "h1000dp" gives this one test a tall enough screen and leaves the other tests on their defaults. Scrolling the tab before asserting would also work, but it is more brittle and hides the intent. I need to import org.robolectric.annotation.Config and add a short comment saying why the height is needed. The test should still pin down both the name and the counter values.